The system-info helper uses local variable names that make it hard to read. `myDevice` holds the Bluetooth adapter, not a device. `res1` holds the formatted MAC address. `getSSID` is a local string that looks like a method call. Worse, the Wi-Fi name lookup logs its result as "MAC address = ...", which is misleading when someone reads the logs to debug a session. The names should say what each value is, and the Wi-Fi name should be logged as the Wi-Fi name. Behaviour must not otherwise change.

Today `getDevieUserName` stores `BluetoothAdapter.getDefaultAdapter()` in `myDevice`. It then reads the name only when the adapter is non-null. The MAC formatting loop builds colon-separated two-digit lowercase hex in `res1`, trims the trailing colon and assigns the result to `macAddress`. The Wi-Fi lookup reads `wifiInfo.getSSID()` into `getSSID`. It replaces the "mobile network" default only when that value is non-null, then logs it with the label "MAC address". That label looks like a copy-and-paste slip, and it is the one real defect. Anyone reading the logs would mistake an SSID for a hardware address.

I am renaming the locals to `adapter`, `mac` and `ssid`, and changing the log label to "wifi name". I am keeping the logic exactly as it is: the null check on the adapter, the `%02x` formatting with `& 0xFF`, the trailing-colon removal and the null-only fallback for the SSID. It is tempting to also fix the misspelled method name `getDevieUserName`. That is a public method, and its callers probably depend on it, so renaming it belongs in a separate change. The same goes for the log tag string.

The same cleanup runs across sibling classes: `tit` becomes `title`, `swnmsg` becomes `serviceMsg`, `HappyCall` becomes `happyCall`, and `lp1`–`lp4` get names by role. These are all local renames, so no callers change. There is little to test beyond confirming that the returned bytes are unchanged: a null adapter still yields a null name, and a MAC still formats as lowercase hex pairs with no trailing colon. The only observable difference should be the Wi-Fi log line now reading "wifi name = ".